On the exercise countdown screens, the running timer is not kept anywhere the activity can get at it. Each start or resume creates a fresh countdown that the activity immediately forgets. When "continue" runs again while an earlier countdown is still alive, for example before that countdown's next tick has cancelled it, two countdowns can run at the same time and fight over the display and the finish handling. Resuming should always leave exactly one live countdown.

Right now both the initial countdown and the one built in the continue handler are held in a local `CountDownTimer countdownTimer`, started, and then dropped. Nothing ever cancels a timer directly. Pause and cancel only set `isPaused` or `isCanceled`, and a timer cancels itself on its next tick after it sees a flag. Continue clears both flags and immediately builds a new timer from `timeRemaining`. If the old timer has not ticked since the pause, it sees cleared flags and keeps running alongside the new one. Both then write to `textView` and both can reach `onFinish` and call `onCountdownFinish()` twice.

I'll promote the timer to a field, `countDownTimer`. The initial countdown assigns to it, and the resume path cancels any existing one before replacing it. That is simpler than adding a third flag or a timer generation counter, and it keeps the existing flag-driven self-cancel in place, so the pause logic and `timeRemaining` handling stay untouched. The null check covers a resume before any timer exists. Cancelling a timer that has already finished or already cancelled itself should be harmless. The same pattern repeats in the other activities, including the ones that used a bare `new CountDownTimer` with no variable at all, so they get the same treatment. A test should pause, then resume quickly before the next tick and before it again, and assert that only one countdown updates the text and that the finish handling fires exactly once.